The login screen, and the lead-creation screen alongside it, are full of bare numbers whose meaning a reader has to guess. There is a 0 passed when opening the language preferences, raw API levels such as 14 and 8 in version checks, and a 1 used to decide whether the password-change request succeeded. Anyone reading or changing these checks has to look up what each number stands for, and a wrong guess could quietly break language switching or the success dialog. The code should say what it means through named values, and the app should behave exactly as it does today.

Right now `LoginActivity` opens its preference file with `getSharedPreferences(MyPREFERENCES, 0)` in several places: twice in `onCreate`, in each branch of the language spinner handler, and in `onBackPressed`. `populateAutoComplete` branches on `Build.VERSION.SDK_INT >= 14` and `>= 8`. The password-change task's `onPostExecute` shows its "request has been submitted" dialog only when `result == 1`. Every one of these numbers has a platform or project meaning that the reader has to reconstruct.

None of this is a functional bug. It is a readability and maintenance problem. The 0 is the private file mode, so I can use `Context.MODE_PRIVATE` directly. I should confirm that `Context` is imported in this activity and add the import if it is not. The API levels map to `Build.VERSION_CODES.ICE_CREAM_SANDWICH` (14) and `FROYO` (8). Naming them also makes the existing "API 14+" comment line up with the check. In the companion lead-creation screen, the `> 11` check becomes `HONEYCOMB`. The literal `1` backoff multiplier passed to `DefaultRetryPolicy` becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I need to confirm that this constant is 1 in the Volley version in use, so the retry behaviour does not change.

The result codes are the part that belongs to the project. Both screens compare an `Integer` from an `AsyncTask` against 1, and the lead screen also compares against 0, meaning the lead already exists. Constants named for those outcomes keep every caller in agreement, so I'll reference `RawData.SUCCESS` and `RawData.FAILED_EXISTING`. I still need to check whether `RawData` already defines them or whether I have to add them. Their values must be exactly 1 and 0, or the dialogs stop appearing. I could instead declare private constants in each activity, but that would duplicate the meaning of the codes. The code that produces these results probably lives on or near `RawData`, so that is the natural single owner.

One edge case matters here. `result` is a boxed `Integer`, and the old comparison against an int literal unboxes it. The new constants must be primitive `static final int`. If they were `Integer`, `==` would compare references instead of values and could fail for the same number. A null result would throw on unboxing under both the old and new code, so that behaviour does not change. I am also deliberately using the literal-equivalent constants, so the `>` versus `>=` in each version check stays exactly as it is.

Beyond these two activities, other places probably compare these same result codes or open the same preference file with 0. It is worth a search for remaining literal 0/1 result checks so the new constants are used consistently. I will keep the scope to substitutions that leave behaviour unchanged, so this stays a pure readability change.

For testing, I want a small unit test asserting that the new `RawData` constants equal 1 and 0. That locks in compatibility with whatever code produces the results. A behavioural check should confirm that a success result still shows the password-change dialog and that a lead-exists result still takes the toast path. Language selection should also still persist "en" or "hi" and survive the activity restart.